Calls to the shared request helper pass a bare 1 as the HTTP method. A reader can't tell that this means POST, and one comment even calls it a "request code". The method should be spelled out explicitly in every call site, including the student history fetch in this fragment.

Right now HistoryFragment builds a JSONObject holding stu_id and calls db.processRequest(1, url, jsonObject). The literal 1 is Volley's value for POST. Nothing at the call site says so, though. Comments elsewhere describe it as a "request code" routed to MyDB, which suggests people already misread it. Since processRequest probably forwards that int straight into a Volley request, the cleanest fix is to pass Request.Method.POST and import com.android.volley.Request. That names the intent without changing the value. I could wrap it in a project-level constant or split processRequest into per-method helpers, but Volley's own constant is already the vocabulary the helper speaks, so I'll use it.

Behaviour should stay identical because Request.Method.POST is 1. I still want to confirm that processRequest hands the int to Volley and doesn't treat it as some other kind of code. The same substitution has to happen everywhere processRequest is called: DetailsFragment, HomeActivity, GuestUserFragment, FeeDetailsFragment, DigitalBoardFragment, HomeFragment and others. The misleading "request code" comments need rewording too. A test should check that the history fetch still goes out as a POST with stu_id in the body.